The view-binding class for BottomFragment2 looks up its views through helper calls named only `a`, `b` and `c`. From the call site you cannot tell which call just finds a view, which casts one, and which does both. That makes the file hard to read and hard to check against the layout.

The same problem appears in the other binding classes in the app. I want these lookups to read clearly, so a reader can see at a glance which views are required and what type each is cast to. The bound fields and the click behaviour must stay exactly as they are.

Right now the constructor of BottomFragment2_ViewBinding binds seven fields. `tablayout_zixun`, `viewpager_zixun`, `tv_msg` and `fl_msg` come straight from `source` through `Utils.c`, which takes an id, a description and a class. The three clickable layouts go through a two-step pattern. First `Utils.b` fetches the raw view with a description that mentions both the field and `myOnclick`. Then `Utils.a` turns that view into the typed field. Each raw view is also stored in a `view2131755…` field, and each gets a `DebouncingOnClickListener` that forwards to `target.myOnclick`. The logic is fine. The problem is purely that `a`, `b` and `c` say nothing about what they do, so anyone maintaining the bindings has to look up the helper each time.

The fix I'm going with is to call the descriptively named helpers: `findRequiredViewAsType` where `c` is used, `findRequiredView` for `b`, and `castView` for `a`. I'm keeping the two-step shape for clickable views rather than collapsing it into one typed lookup. The untyped `view` is what gets stored for unbind and what the listener is set on, so the find-then-cast split is deliberate. Arguments stay identical: same ids, same description strings, same classes. Only the method names change, so error messages for a missing or wrongly typed view stay the same as well.

One detail worth keeping straight is that `fl_msg` binds to `R.id.framelayout_count2`, not to an id matching its field name. A careless mechanical edit could "fix" that mismatch and break the binding, so I leave it untouched. The listener blocks and the stored `view2131755572`, `view2131755573` and `view2131755575` references are not part of this edit. The unbind method should keep working as is.

This rename has to happen consistently across every binding class, not just this one. PartyCenterActivity_ViewBinding, NewsCommAllActivity_ViewBinding and NewsSearchActivity_ViewBinding get the same treatment, and there are probably more. I also need to confirm that the `Utils` class the project compiles against actually exposes these three names with the same signatures and semantics as `a`, `b` and `c`. If any binding still calls the old names afterwards, the build should catch it, but that still needs a look.

A test should pin down that binding BottomFragment2 against its layout still fills all seven fields with views of the right types. It should also check that clicking each of the three layouts reaches `myOnclick` with that view. Finally, it should check that a layout missing a required id fails with the same "field '…'" description text.